The network helper in ServiceUtils still calls APIs that other parts of the library are moving away from. It imports Logger from an old package, gets its HTTP client through ActivityUtil, and triggers a blocking re-login through a generic login call. It should use the shared Logger, the network client, and the task manager's token-expiry re-login path, so that it builds and behaves the same way as the other callers.

Today ServiceUtils builds its OkHttp Call from ActivityUtil.getInstance().getHttpClient(). When a request comes back with an expired userId, it blocks the worker thread on DataManager.getTaskManager().loginSync(), then retries whether or not the login worked, and only logs the outcome. Elsewhere, Logger is to be consolidated into the log package. RetryCallback's asynchronous retry is moving to reLoginWhenTokenExpired, and the API interfaces are reached through NetworkClient. That leaves this class using the old names.

So I point the import at log.Logger and take the client from NetworkClient.getInstance().getHttpClient(). In the synchronous expiry branch I call reLoginWhenTokenExpiredSync, the blocking counterpart of what RetryCallback will use, so both retry paths go through the same token-expiry entry point. I keep the retry-regardless behaviour and the debug trace as they are. I still need to confirm that NetworkClient exposes getHttpClient and that the Sync variant returns a LoginInfoBean, or null on failure. A test should check that an expired-userId response triggers exactly one re-login and one retry, for both a successful and a failed login.